DrawViewTest forces Robolectric to use a plain Application rather than the app's own application class, and its class comment justifies that. The test should run under the default Robolectric setup like other tests, without the override or the now-misleading comment.

DrawViewTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the app's real application class for a bare android.app.Application. The class comment explains this by saying a plain Application is enough for a view on its own. The override was probably added to avoid some setup cost or failure in the app's application class. I would rather the test use the default application, so it exercises the same environment as the rest of the suite and doesn't hide problems there. Before relying on that, I still need to confirm the real application class starts cleanly under Robolectric.

Dropping the @Config annotation makes its import and the android.app.Application import unused, so both go. I also trim the comment's second sentence, which would otherwise describe a setup that no longer exists. The tests themselves stay unchanged: they still use a 100 x 100 bitmap in a 100 x 100 view, so view and bitmap pixels match. They should pass exactly as before. If they fail, the cause is the application startup, not the eraser's editing rules.